The alarm plan code on the alarm plan settings screen is hard to read. Locals have names like ja, jo, jsonArray and jsonArray2, two methods make an extra "final" copy of an array just so a callback can use it, and some locals are capitalised like JSON keys (DayOfWeek, BeginTime, EndTime). I want these methods to read clearly, with names that say what each value is and ordinary Java naming for locals. Nothing the user sees should change: the payload sent to the device, the string saved locally and the way a saved plan is shown must all stay exactly the same.

Three places deal with the alarm plan. setAlarmPlan builds a JSONArray named ja. In the all-day case it holds seven objects named jo, each with DayOfWeek, BeginTime 0 and EndTime 86399. Otherwise it holds one object for each checked TimeSectionForPlan in timeLst. It then copies ja into a final local, jsonArray, puts ja under "AlarmNotifyPlan", calls setProperties, and on a 200 code saves jsonArray.toString() with SharePreferenceManager. onPassiveEventPlan does the same with an empty array, again copied into a final jsonArray. The listener that reads the saved plan back parses it into jsonArray2, takes each element as jsonObject2, and casts its fields into locals named DayOfWeek, BeginTime and EndTime before calling timeLst.set(DayOfWeek, tsp).

None of this is wrong in what it does. The trouble is that the names carry no meaning, and the capitalised locals look like the JSON keys they are read from, which makes the field reads confusing. The final copy exists only so the anonymous IPanelCallback can capture the array. ja is never reassigned, so it is effectively final already. That makes the copy a second name for the same object, and a reader has to confirm the two are identical before trusting that the saved string matches the one sent.

I'll rename the array to plan and each element to section in both writer methods. I'll drop the final copy and have the callback refer to plan directly. In the reader I'll use sections and section, and lower-case the locals to dayOfWeek, beginTime and endTime. The other option the code suggests is to keep the explicit final copy, or to mark plan itself final. Capturing an effectively final local in an anonymous class needs Java 8 source level. The diamond HashMap<> only shows Java 7, so the project's source and target settings still need a look. If they are below 8, I'll declare plan final instead of relying on effectively-final capture. Either way there should be only one name for the array.

Nothing that matters to behaviour changes. The string keys "DayOfWeek", "BeginTime", "EndTime" and "AlarmNotifyPlan" stay as they are, as do the 0 and 86399 values, the loop bounds, the isCheck filter, the (int) casts and the timeLst.set index. The comments about what the casts and the index need still apply and only have to match the new local names. The saved value is plan.toString(), taken from the same object that was sent, so it is the same string as before. The surrounding comments that mention DayOfWeek as a JSON field name stay correct.

Nothing outside these three spots should need edits, because every renamed identifier is a local variable. I should still check that no other local in those scopes is already named plan, section or sections, and that the empty-plan branch with initTimeMap is untouched.

A test should pin down that behaviour is unchanged. With isAllDay set, the map passed to setProperties should hold seven sections with DayOfWeek 0 through 6, BeginTime 0 and EndTime 86399, and on a 200 response the stored string should equal that array's toString(). With a subset checked, only those sections should be sent and saved. onPassiveEventPlan should send and store an empty array. Reading back the stored value [{"DayOfWeek":2,"BeginTime":3600,"EndTime":7200}] should leave day 2 checked from 3600 to 7200 and the other six days unchecked from 0 to 86399.